The free-game intro screens fetch their collaborators from the ServiceLocator through accessors whose names do not match what is used. The font cache comes from getLevelService, intro sounds are played through getSessionService, and shake listeners are registered with getSoundService. Each intro should get its font cache, audio playback and shake registration from a locator accessor named for that role. Anyone reading or changing these screens can then tell which service actually supplies each capability.

Today FreeGameIntro takes a FontCacheService from getLevelService() while laying out the title sprite. It then calls getSessionService().playSound(...) with a randomly chosen generic SFX path. It also adds and removes its ShakeListener under SHAKE_KEY through getSoundService(). The code compiles only because those accessors happen to return objects with the right shape. The names say level, session and sound, while the uses are font caching, audio playback and shake input. That mismatch is the problem. I'll switch the three call sites to getFontCacheService(), getAudioService() and getShakeRegistry(). Behaviour stays the same: layout, the Float.parseFloat of the localized scale, the random sound selection and the touched gating in onShake are all left alone. I am not adding casts or local wrappers, because that would hide the naming problem instead of fixing it.

Several other intro classes (FreeGameIntroScreen, FreeGamesIntro and other FreeGameIntro variants) use the same three misnamed accessors. They have to move in the same step, since they share the ServiceLocator surface. The locator itself probably needs the new accessors, and I still need to check whether the old ones are removed or kept for other callers. Add and remove must go through the same registry, or the listener would leak. A test should show that activation plays one sound through the audio service, and that shake registration and removal under SHAKE_KEY go through the same registry.